The avatar loading in the multi-call user list calls an unclear one-letter method on the Glide request builder where the default-head placeholder should be set. It should use Glide's real placeholder API like the other call screens, so the row builds against the library and shows the default head while a user's picture loads.

When the list binds a row, it sets the name and toggles between the video surface `ssv_user_video` and the avatar `iv_user` based on `isOpenCamera()`. It then loads `getUserImage()` through Glide and passes `R.drawable.img_rangle_default_user_head` to a method named `a`. That name is not part of Glide's public API. The intent is clearly a placeholder, so the line probably does not compile against the library or does not do what it reads as doing.

I'll call `.placeholder(...)` with the same drawable and keep `.into(iv_user)`. The other call screens are moving to the same `placeholder`, `transform` and `into` names, and I want this one to match them. I don't need the `RequestBuilder` casts some of them use, because the chain here compiles without one. The row logic and the application context stay as they are. A check should bind a model with a null or slow image and confirm that `iv_user` shows the default head.